The product details page has no stock status or download control. A user on a product cannot see its status or download its media from there. The page needs a status row with a "Download" button. For a product with a video, the button opens the media download chooser (images/videos, Update). For any other product, it starts downloading the product's images.

ProductDetailsScreen builds its LazyColumn from the favourite row and, when product.advanceSaving is above zero, the prepaid banner. Nothing renders the status / download row. That row is ProductStatus, built by ProductDetailsColumn and handed to the name row, and its tap is DispatchAction kind 1. I'll construct a ProductStatus next to onFavorite, with a DownloadViewModel taken from koinInject, the existing scope and sheetController, and null for navigation, permission and connectivity. The tap only uses product, sheet and download, because the chooser resolves its own permission controller and helper, so the nulls are fine. I'll render it as its own LazyColumn item with Content(resId), which gives the test tag "$resId/ProductStatus/Download". I'm not threading it through ProductDetailsColumn.

The chooser's header title and SheetActionLambda also need to accept AppTopBar's (String) slot shape, or the sheet probably won't compose. The tests should open seed product 102, which has a video. One test should check that Download shows "Download options", "Images", "Videos" and "Update". Another should untick Videos, press Update, and check that exactly one download share for id 102 is recorded and the sheet closes.